The cell loading coroutine still looks as if it serves two purposes. Its KDoc and field names, `contextOrButton`, `listOrText` and `scopeOrValue`, describe a "submit the proof" shape with a button, text and a point value. Yet the only constructor takes a Context and a list, and every variant other than 0, 1 and 2 throws. Readers have to work out which of the `Any?` fields hold what, and every use needs a cast. The class should read as what it is, a loader for restrictions, roadworks or schools over grid cells, with no change in behaviour.

Today `CellLoadCoroutine` keeps its state in three loosely typed fields. `contextOrButton` and `listOrText` are `Any?` vars set only by the single constructor, which takes a `Context` and a `List<*>`. `scopeOrValue` receives the value passed to `create`. The doc comment and a comment in `create` still talk about a submit variant that uses these fields differently. No such constructor exists: `create` and `invokeSuspend` both throw `IllegalStateException` for any variant outside 0, 1 and 2. So the dual shape is dead. It costs casts at every use: `contextOrButton as Context` in the restrictions and roadworks branches and in `loadSchools`, `listOrText as List<GridCell>`, and two redundant `as CellLoadCoroutine` casts around the `when` in `create`.

I'll give the fields their real meaning and types. `appContext` becomes a `Context` and `cells` a `List<*>`, both `val`, since nothing reassigns them after construction. `scope` stays a nullable `var` because `create` sets it on the fresh instance. I'll keep its type as `Any?` rather than narrowing it to `CoroutineScope`. `create` receives the value as `Any?`, and narrowing would add a cast where none is needed now. It's also unclear whether anything reads the field, so I'd rather not change its type. The constructor keeps its signature. That matters because other code probably calls it with the variant number, and those call sites then stay untouched. `cells` stays `List<*>` with the `as List<GridCell>` cast at the point of use. Typing the field as `List<GridCell>` would push the unchecked cast into the constructor or change its signature.

With the fields typed, `create` can pass `appContext` and `cells` straight through. The `.also` block's result and the whole `when` are already `CellLoadCoroutine`. The throwing `else` branch is `Nothing`, so both outer casts can go. `loadSchools` now takes `filesDir` from `appContext` directly. Its `cells` parameter shadows the new field of the same name. That is harmless because it is passed `cells` anyway, and the body iterates the parameter. I'll rewrite the KDoc to describe only the three loader variants and drop the submit wording from the comment in `create`. The unknown-variant branches keep throwing as before.

Nothing outside this class should need to change, since the constructor and the `Function2` invoke contract stay the same. It's still worth searching the project for any remaining reference to the old field names. A test should pin down that each variant 0, 1 and 2 still routes to `OverpassRestrictions.loadRestrictions`, `loadRoadworks` or `loadSchools` with the given context and cells. It should also check that `create` copies the context, cells and variant into the new instance and stores the scope, and that any other variant still throws `IllegalStateException`.